AppUtils still depends on opaque internal types for several roles. getPrimitiveClass is an extension on zb.b_2 that casts to ub.c_2. The cache's factory method is the unclear l() from sa.m_2. Suppressed exceptions go through f.b_2.e. This forces AppUtilsTest to declare its own stub interface and call meaningless names. The wanted outcome is that AppUtils works on real Kotlin class references and exposes standard, recognisable contracts, and that the test exercises them the way ordinary callers would.

Today getPrimitiveClass takes a zb.b_2 receiver, casts it to ub.c_2, and calls a() to get the Java class. It then maps primitive names to wrapper classes. The cache implements sa.m_2, whose single method l() hands back a fresh TreeMap. To satisfy the receiver, the test builds a private ClassReference interface combining both opaque types and passes lambdas. The coroutine exception path attaches suppressed exceptions through f.b_2.e. What I want is for these to be plain Kotlin and Gson contracts.

I'll make the receiver KClass<*> and cast to ClassBasedDeclarationContainer to read jClass. That is what Kotlin's own class references implement, so Reflection.getOrCreateKotlinClass(int.class) from Java works. The ClassCastException-on-foreign-receiver behaviour stays. The wrapper mapping can use javaObjectType for the primitives and keep Void::class.java for "void". I'll swap sa.m_2 for ObjectConstructor<Any>, so the factory becomes construct(). It still returns a new TreeMap each call. SharedUtils probably gets the same rename, and its test needs updating alongside. I'll replace the suppressed-exception helper with Throwable.addSuppressed directly. Kotlin routes that through a platform lookup that wants an Android runtime, so the test class needs RobolectricTestRunner.

The test should pin down the following. An int class reference maps to Integer and a String reference comes back unchanged. construct() returns distinct instances and returns a TreeMap. The existing mixHash, cache b/c and a_6 assertions stay as they are. The stub interface goes away.